The creator-of-the-week card on the feed can stay collapsed or blank once it has been shown with no contest entries. When entries show up later, for example after a refresh, the container keeps its collapsed state and the video area can stay hidden. The card should reappear at its normal size and play the preview video whenever an entry with a preview exists.

The comment in the refresh path says the whole container collapses when there are no rows. Probably the empty branch shrinks wholeContainer's layout height or hides it, and maybe hides containerVideo too. The non-empty branch never undoes that. It only makes contestMainimage INVISIBLE and starts playback. So once the holder has been collapsed, a later refresh that returns an entry fills in content that stays invisible. Because the holder is reused, this state lasts across binds.

My fix is to read wholeContainer's layout-params height once in the constructor, right after ButterKnife.bind, and keep it in a containerHeight field. When there is an entry, I restore that height and set the container VISIBLE. In the video branch I also set containerVideo VISIBLE. Hardcoding a height would drift from the XML, so I won't do that. Reading the height again at refresh time could return the collapsed value, so capturing it before any collapse is the safer choice. The height might be WRAP_CONTENT or MATCH_PARENT rather than a fixed size, and storing the constant still restores it correctly. I still need to check whether the still-image path should hide containerVideo. A test should bind empty, then non-empty, and assert the original height, visibility, and a visible video view.